In the logging helper, the local variable holding the formatted date string is named `millis`, even though it holds a "yyyy-MM-dd HH:mm:ss" timestamp, not milliseconds. The misleading name invites misuse and confuses readers. Give it an accurate name and leave the log output unchanged.

In both `d` and `d_always`, MyLog builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.UK on each call. The comment says this is because the class is not thread-safe. It formats the current Date and prefixes the result to the tag, followed by a space, `myTag` and `subTag`. The variable is called `millis`, but it holds a human-readable date-time string, not a millisecond count. I'll rename it to `timestamp` in both methods. That is a purely local rename, so the tag text passed to Log.d stays exactly the same. I'm keeping a formatter per call rather than sharing one, since the existing comment gives thread-safety as the reason.

This goes with a similar readability pass elsewhere: named constants instead of magic numbers, such as DateUtils.DAY_IN_MILLIS in AppConfig. The rename touches only locals, so no callers are affected. There is no behaviour to test beyond confirming that the tag format is identical, for example "2024-01-01 10:00:00 LANNORIO Feed".